The suspend action classes, including ClearFormatsAction, take constructor parameters with opaque names like str, z and entityKind, and their create methods copy fields into throwaway locals first. This makes the code hard to read and review. The parameters should carry meaningful names and the copying should go, with no change in behavior.

Right now the ClearFormatsAction constructor takes quadeVoRepository, str, entityKind and z and assigns them to repository, screenId, type and enabled. In create, type and enabled are first copied into final locals and then passed with the repository and screenId fields to build a new instance. The sibling classes SetFormatEnabledAction, ReplaceScreenItemsAction and LoadScreenSettingsAction follow the same pattern, so I am cleaning all four together to keep them consistent.

I will name each parameter after the field it fills and have create pass the fields directly. The fields are final, so the locals never guarded against anything, and the argument order stays the same. This is purely a readability change. The key risk is mixing up the argument order, so a test should check that create yields a continuation carrying the same repository, screenId, type and enabled values as the original instance.